The sports statistics screen misbehaves in several ways. Tapping the same week row more than once stacks duplicate sessions under it. A week's sessions can land under the wrong row if the list changes while they load. Sessions get an ID that is really their start time, not the record's sport ID. When the monthly load fails, the loading dialog never closes. Week-tap and monthly loads also keep running after the view detaches and can update a screen that is gone. Each week's sessions should appear exactly once, under the row that was tapped, with correct IDs.

When a week row is tapped, the presenter reads the tapped row's timestamp with items.get(per). It queries that week's SportInfoRecords, converts them into SportsData, and in onNext calls fillDaySubItems((SportsDataItem) items.get(per), datas) and then view.showSportItems(items). The comment there says the week's sessions are appended under the tapped row. Nothing clears what is already there, so a second tap appends the same sessions again. The row is also looked up a second time by index inside the callback. If items has been rebuilt in the meantime, for example by a new month load, index per can point at a different row or a stale one. The Subscription this chain returns is dropped entirely. The detachView comment claims the subscriptions composite covers the week and day loads, but a tap result can still arrive and touch the view after detach.

I will resolve the row once, as weekItem, before subscribing, and use that same object in both the timestamp read and the callback. In onNext, if items no longer contains weekItem, the list has moved on, and I drop the result rather than guess at a new position. If the row already has sub items, I remove them from items and clear its sub item list before calling fillDaySubItems. That way a repeat tap replaces the sessions instead of stacking them. I assume fillDaySubItems, together with the expand step, puts the sub items into the flat list. I still need to check that removeAll on items is the right inverse of that. I prefer this to keying the lookup on the timestamp or disabling taps while a load is running. It is local to the handler and does not depend on how rows are rebuilt.

The SportsData built from each record currently gets its sport ID from getStatisticInfo().getStartTimestamp(). That is a time value, not an identifier. Anything that uses the ID to open or match a session probably gets the wrong thing, or nothing. The record has getSportId(), so I will use that.

loadMonthStatistics shows the loading dialog, and its comment says the dialog is dismissed in onCompleted. Under the Rx contract, onError and onCompleted are mutually exclusive. On failure, onError shows a toast and falls back to loadWeekStatistics and loadDayStatistics, and the dialog stays up. I will call DialogUtils.dismissLoading() at the start of onError and fix the comment. The fallback loads may show their own loading dialog; I still need to look at whether that interacts badly with dismissing here. Dismissing before they start seems the right order.

For lifetime, I will keep the Subscription returned by both the week-tap chain and the monthly chain and add it to subscriptions. detachView then cancels them together with the others, and I will update its comment to list day, month, week tap and trend loads. Adding to an already-unsubscribed CompositeSubscription unsubscribes the new one immediately. That is acceptable for a tap after detach.

A test should check several things. Tapping the same week twice leaves each session once under that row. A result arriving after items no longer contains the row does not change the list or call the view. Detaching before a week-tap or monthly result arrives prevents view calls. A monthly error dismisses the loading dialog. Each built SportsData carries the record's getSportId() value.